The tree's popup menu logic switches on bare numbers (1 to 5) for connection states, and other code uses magic numbers for import events, material types and "any state" queries. These are hard to read and break silently if the numbering changes. The code should refer to states and event kinds by meaningful names, with behaviour unchanged.

In the popup-enabling code of DatabaseTree, I switch on JanisConnectionsPool.getState(connId) using literal cases. Cases 1 and 4 enable connect and remove. Case 2 enables only remove. Case 3 enables disconnect, remove and tools. Case 5 disables connect, disconnect and remove. The only hint of what those numbers mean is a comment pointing at getState. I want each case to name the state it stands for: disconnected, error, connecting, connected and unknown. I'll do that with named constants on JanisConnectionsPool. They must keep the same int values, so the switch still compiles as a constant switch and the menu enabling stays identical.

Other callers need the same treatment. One waits in a polling loop on getConnectionsIds(2) and should now ask for the connecting state by name. Others call getConnectionsIds(-1) to mean any state. The import code has the same problem with ImportEvent types, result codes and the material-type check, so those get named too. I should also check the other getState and getConnectionsIds callers in the project for leftover literals. A test should check that each constant keeps its old numeric value, so the mapping from state to menu items stays as it is.